In TestCamera's message handler, the 1109 branch stores the server response in a local named obj_. The trailing underscore makes the code hard to read and easy to confuse with other obj-style names. The variable should get a clear name, and behaviour must stay exactly as it is.

In the case 1109 branch of the handler, msg.obj is cast to a JSONObject and stored in obj_. That object is used three times. It checks whether optString("code") equals "1", and if so shows an AlertDialog titled with optString("errmsg"). Otherwise it reads optJSONObject("data") into obj_data and builds a different dialog. The underscore suffix says nothing about what the object holds. Next to obj_data, it reads like a typo. I am renaming it to reply, which says it is the server's response to the request.

The rename is local to this case block, so nothing outside it should change. I still need to check that no other variable named reply is already in scope in the switch, because that would clash. I am keeping obj_data as is to keep the edit small, although it could be tidied later. No behaviour changes: the same keys, comparisons and dialog flow remain. A test only needs to confirm that both the code "1" path and the data path still show their dialogs.